The store locator search list fragment has become awkward to read and maintain. One field that caches the search-condition summary breaks the class's trailing-underscore naming convention, and its name reads like a method call. The store-type code goes through a throwaway temporary variable, the prefecture selection screen is pushed with a bare numeric animation code, and some casts are redundant. Please tidy this up so the fragment is consistent with the rest of the class. Behaviour must not change: the same search condition label, store-type code, saved-state key and push animation as today.

All the member fields in this fragment use a trailing underscore: freeText_, prefectureItem_, checkList_, firstTime_. The exception is makeCondition. It holds the summary string that searchPanelOpenCloseButton_ displays. It is set from makeSearchCondition() after a search, both in the submit listener and in the firstTime_ branch in onStart. It is restored from savedInstanceState under BUNDLE_KEY_MAKE_CONDITION and re-applied in onCustomCreateView. Because the field shares a verb-like prefix with makeSearchCondition(), an assignment such as makeCondition = makeSearchCondition() is easy to misread. I want to rename it to searchCondition_, which says what it holds and follows the convention. I am keeping BUNDLE_KEY_MAKE_CONDITION as it is. Renaming the key constant would be cosmetic, and if its string value changed, state saved before the change would no longer restore.

The rename has to reach every use: the declaration, the restore from the bundle, the null check and setSearchCondition call in onCustomCreateView, the submit listener, and onStart. Something probably writes the field back into the outState bundle under the same key. I need to find that spot and update it as well, or the build will fail.

In the prefecture selector listener, the fragment is cast to UQFragment after factory.createFragment(...). I believe createFragment is generic over the class it is passed, and if so the cast is noise. I need to confirm its signature before I drop the cast. Likewise, savedInstanceState.getParcelable("prefecture") is cast to PrefectureItem. getParcelable is generic in its return type, so assigning it straight to prefectureItem_ works without the cast.

The same listener passes a literal 3 as the animation argument to pushFragmentView. A bare number tells the reader nothing. UQNavigationFragment exposes named animation constants, and I'll import it and use ANIMATION_SLIDE. The one real risk in this step is that ANIMATION_SLIDE does not equal 3. I will check its value, because if it differs, the push animation silently changes.

In the store-type section, a local s starts as null, is set to "1001" when the large checkbox is checked or "1005" when only huge is checked, and is then copied into tcode. Assigning tcode directly inside the two branches removes the temporary, and the comment about large taking precedence still holds. This is only equivalent if tcode is null when this block is reached. Today the final tcode = s overwrites whatever tcode held, including with null when neither box is checked. After the change, tcode keeps its earlier value in that case. I need to look at where tcode is declared and anything that sets it earlier in the method, and confirm it is null there. If not, I have to keep an explicit else that clears it.

There is no intended behaviour change, so a test should check that nothing moved. For the request parameters: large only gives "1001", huge only gives "1005", both give "1001", and neither leaves the store-type code null. A save and restore of the fragment should bring back the same search-condition label on the open/close button. Opening the prefecture selector should still use the slide animation.